The web screen's file chooser never answers the page when it asks for a file type the app cannot pick, such as a PDF, so the page waits indefinitely. Also, the first prompt in each round should always be declined, whichever button the user presses.

In the web view test, each round asks for a geolocation permission and presses one of the dialog's buttons. The expected answers are "proceed" for the first round and "cancel" for the second, so the earlier decision currently follows the button. The wanted behaviour is "cancel" both times, while the geolocation answers stay as they are: true for the first round and false for the second. I change the chrome/client handling so that this decision always cancels. I then update the expected list and leave the geolocation assertions alone.

For the file chooser, the existing test covers three requests, and the third one already gets a null answer. A request with an unhandled type like "application/pdf" probably never reaches the callback, so the page's file input hangs. I make any type the picker can't serve fall through to delivering null. The test should call chooseFile("application/pdf") and then check that a fourth answer arrives and that it is null.